The review request listener in the in-app review helper declares a type parameter, ResultT, that nothing uses. Callers then have to write a diamond at the construction site. The class should read as the plain, non-generic listener it really is, so readers are not misled. Behaviour must stay exactly the same.

ReviewRequestListener is declared with a type parameter ResultT, but it implements OnCompleteListener<ReviewInfo> with a fixed type argument. So ResultT never constrains or flows into anything. The one construction site in the method that starts the review flow has to write new ReviewRequestListener<>(activity) only to satisfy that dead parameter. The generic is noise, and it suggests the listener works over different result types when it only ever handles ReviewInfo. I could keep it and fill in a concrete type at the call site, but that still leaves a meaningless parameter. Dropping it is the honest fix.

The change is only to the declaration and the call site. The constructor still takes the Activity, and the comment about holding the Activity until the request task completes still applies. The nested ReviewFailureListener and the uninitialized-property branch need no edits. Other uses of the raw or parameterized type elsewhere probably don't exist, but a project-wide search is worth a look. There is no runtime difference, so a compile check is enough. Any existing review-flow test should simply keep passing.